The annotation toolbar gives the call screen no way to ask whether annotation mode is on. It also cannot switch annotation mode from outside, or disable its buttons when the user should only view annotations. The annotation layer and the call screen need this to keep the toolbar in step with the session and to make it read-only.

Right now MainToolbar exposes isMeasureSelected and keeps annotation state private behind annotateText's selected flag and setAnnotateState. The new annotation view (ArView, a MainToolbar.ActionListener) and its host probably need to query and drive that state. That likely ties in with the renamed listener callbacks onAnnotationStarted and onAnnotationFinished. I'll add isAnnotating, which reads annotateText.isSelected(), and setAnnotating, which delegates to setAnnotateState, so the existing visual logic is reused rather than duplicated.

For read-only, I could hide the toolbar. Disabling is less disruptive and keeps the layout stable, though. I'll walk the direct children of mainContainer and annotationToolbar and call setEnabled on each. Children nested deeper in those groups won't be touched, which is worth checking against the layout. Also, setAnnotateState may re-enable or restyle buttons afterward, so that order needs a look. A test should confirm setReadOnly(true) disables every direct child of both containers and false restores them, and that isAnnotating tracks setAnnotating. Requires importing ViewGroup.